In AsyncHttpSender, doInBackground is hard to read. The varargs parameter is named just `v`, and the error branch builds a throwaway local only to return it on the next line. This is a cleanup for clarity, and the request's behaviour should stay exactly the same.

doInBackground takes its InputHolder varargs as `v`, which says nothing about what the array holds. It then reads the first element into `holder`. I am renaming the parameter to `holders` so the indexing reads naturally. The rename is internal to the method, and the signature type stays InputHolder..., so the AsyncTask override and any callers going through execute are unaffected.

In the branch for status codes of 300 or above, the code builds an OutputHolder from an HttpResponseException, using the status code and reason phrase plus the holder's response listener. It stores that in `out` and returns it right away. I'll return the new OutputHolder directly. The comparison (>=300), the exception's arguments and the listener passed along all stay as they are. This is a behaviour-preserving refactor, so no new test is needed. Any existing test should still see an HttpResponseException result for redirects and error codes.